Contact sync does nothing when no contact is bound yet, and it also stalls when the local and bound contact sets share nothing. A first-time sync never adds local contacts, and if every local contact has changed identity, stale bound contacts are never deleted. Separately, if a contact is deleted between the moment a sync task is queued and the moment it runs, the add/update task crashes instead of quietly finishing. The sync should treat "nothing bound yet" as an empty set, always add missing contacts and delete stale ones, and skip contacts that no longer exist.

Today the full-sync task reads two version lists: bindedContactUIDs from BindingContactBean.getVersionsData and localContactUIDs from LocalContactManager.getVersions. If either is null it returns straight away without stopSelf. After that it builds the intersection, and all of the work sits inside a check on !intersection.isEmpty(): updating changed versions, deleting trash (bound minus intersection), and adding toAdd (local minus intersection). The existing comment already admits the gap. With no common contacts, none of the steps run, and that includes first-time adds and deletes.

There are two causes. First, a null bound list probably just means nothing has been bound yet, but the task treats it like a failed read and bails out. Second, even when both lists exist, an empty intersection blocks the delete and add passes, which do not depend on the intersection being non-empty at all. So I'll replace a null bound list with an empty ArrayList. I'll also move the trash and toAdd blocks out of the intersection check so only the version-update loop stays guarded. With an empty intersection, removeAll does nothing, trash becomes every bound contact, and toAdd becomes every local contact. That is exactly right for a first sync or a complete mismatch.

I'm keeping the early return for a null local list. Without a readable local list I can't tell deletions from read failures, and deleting every bound contact on a transient failure would be destructive. The comment there should say that this path still returns without stopSelf, as it does now, and that it also covers the empty case, which I assume getVersions signals with null. That last part is worth confirming in LocalContactManager. I'm not changing the stopSelf behaviour on that path here.

The second problem is in the add/set task. LocalContactManager.getContactByID can return null if the contact was deleted after the task was queued, and the following fill-in calls (getAddresses, getAvatar, setIM) would then fail on the null. I'll check for null right after the fetch and cache removal and return early. Tasks queued from the full sync are submitted with startId 0, and the outer loop waits on their futures and calls stopSelf itself. Standalone tasks carry a real startId and must call stopSelf(startId) themselves, or the service stays started. So on the null path I call stopSelf only when startId is non-zero, which probably matches how the normal path finishes. That's worth checking against the end of the task.

Some edge cases. The binarySearch calls in the update loop assume both lists are sorted by the same ordering, and an empty bound list is trivially sorted. The capacity argument to new ArrayList for trash still reads bindedContactUIDs.size(), which is now safe because the list is never null. When a contact vanishes mid-sync, the nested AddOrSetContact returns normally, so its future completes without an exception and the remaining futures are still awaited. Other callers that queue AddOrSetContact or rely on BindingContactBean.getVersionsData returning null may need a look, but nothing there has to change for this fix.

Tests should cover four things. With no bindings, a full sync adds every local contact. With disjoint bound and local sets, every bound contact is deleted and every local one added. With overlapping sets, only differing versions are updated and the leftovers are added or deleted as before. Finally, an AddOrSetContact for a deleted contact ID finishes without throwing and calls stopSelf with its startId when that is non-zero, and does not call it when startId is 0.